The home-location callable no longer fits the app database as it stands now. The local profile store's database no longer hands back a home-location DAO through a generic getter. The home-location and suggestion tables are now reached through the profile DAO, and that DAO names its database handle differently. As a result this code does not build against the current database classes. Loading saved home locations, loading home-location suggestions and clearing home locations should work as before, with the same cursor cleanup and the same transaction behaviour, against the current database API.

Right now the callable branches on `operation`. Case 0 runs "SELECT * FROM homeLocation" and builds a list of `StoredHomeLocation`. Case 1 runs "SELECT * FROM homeLocationSuggestion" and reads the "json" column into `StoredHomeLocationSuggestion` objects. The default branch clears home locations. It acquires `deleteAllHomeLocationsStatement`, runs it inside a begin/setSuccessful/end transaction, and releases the statement in the finally, then returns `Unit.INSTANCE`. All three branches get their DAO by calling `get()` on `owner.database`, cast the result to `HomeLocationDao`, and reach the Room database through its `db` field.

The database behind `ProfileLocalDataStoreImpl` now exposes DAOs through named accessors instead of a generic getter. The home-location queries belong to the profile DAO, so `profileDao()` is the accessor to use, and its implementation keeps the Room handle in a field called `__db`. The sibling loaders follow the same pattern. The calre-rio loader moves from `getDao()` to `zentaRelDao()`, with `__db` and `__preparedStmtOfDeleteAll`. The actionables saver now calls `actionableDao()` and uses `__db`. The trips code, however, uses `getDatabase().tripsDao()` and keeps a field named `database`. So the field name is not uniform across DAOs, and I have to use what `ProfileDaoImpl` actually declares.

I'll keep the inline Room code and change only where the DAO and its handle come from. I still cast to `ProfileDaoImpl`, because `__db` and the prepared delete statement live on the implementation, not on the interface. Calling higher-level DAO methods might look tidier, but it could change cursor handling or transaction boundaries. Keeping the bodies as they are means the only behavioural question is whether the new DAO points at the same tables. I'll also keep the local variable name `homeLocationDao` so the bodies read as before. The import changes from `HomeLocationDao` to `ProfileDaoImpl`.

I need to check that `ProfileDaoImpl` really has a field named `deleteAllHomeLocationsStatement`. The calre-rio DAO uses the `__preparedStmtOf…` style, so the profile DAO might too. If it does, the default branch needs that name instead. The guarantees that matter must stay intact. In cases 0 and 1, the cursor is closed and the pooled query released in the finally, even when `getColumnIndexOrThrow` throws for a missing column. In the default branch, `endTransaction` rolls back when `setTransactionSuccessful` never ran, and the statement is still released.

Tests should cover the full round trip against the profile DAO. After inserting home locations, case 0 returns them all. Case 1 returns suggestions parsed from the "json" column. The default branch leaves the homeLocation table empty and returns `Unit.INSTANCE`. A test with a failing delete should confirm that the transaction rolls back and the statement goes back to the pool, so a following delete still works. A schema missing an expected column should throw while the query remains reusable.